Building a partitioning node from a multi-field modulo partitioning description changes the description itself. When the modulo applies over the key, the modulo function's field list grows with the available fields. When only one field is left, the description's own fields and functions lists get an extra entry. So building the same description twice, or reusing it for another format or parent, gives a different and wrong partitioning. Building a node should leave the description exactly as it was, and repeated builds from one description should give identical nodes.

At the moment the build method takes `multipleFieldsModuleFunction.getFields()` and, when `multiFieldModuloOverKey` is set, calls `addAll` on it with `getAvailableFields(format, parentUsedFields)`. That list is probably the function description's live list, so each build appends the available fields again. In the one-field case it then appends to `this.fields` and `this.functions`, and builds the functions array from `this.functions`. The extra field in `this.fields` does not reach the node built in that same call, because `allFields` was copied earlier and already holds that field through `multiModuloFunctionFields`. The extra function does reach the node, and a second build adds one more. Later in the multi-field branch, `multipleFieldsModuleFunction.toFunction(format)` is called on the object that was just grown, so that output also drifts from build to build.

My fix is to work on a clone of the modulo function description and to collect the functions in a local list copied from `this.functions`. The `addAll` over the key then goes into the clone's list. The one-field branch appends the new `ModuloFunctionDescription` (built from the cardinality, which the clone shares) to the local list only, and the multi-field node gets `multiModuloFunction.toFunction(format)`. I could copy just the field list into a fresh `ArrayList`, but `toFunction` needs a function description whose fields include the key fields, so cloning the whole description is simpler. I still need to check that `clone()` copies the fields list and does not share it; otherwise the mutation just moves to a shared list.

The length check still holds. In the one-field case, `allFields` is `this.fields` plus the one modulo field, and `allFunctions` is `this.functions` plus one modulo function. This assumes `this.fields` and `this.functions` are the same length to begin with, just as it did before. Sorting from index 1 when `hasDecisionField` is set stays the same.

A test should build the same description twice, with and without `multiFieldModuloOverKey`, including a case that falls to one field. It should check that both nodes have the same fields and functions. It should also check that the description's fields, functions and modulo function field list are unchanged after building.